Step 4 of creating a recipe (notes, serving ideas, prep time, source, copyright, author) sometimes comes up pre-filled with another recipe's details. After I save step 4 for one recipe and then start or edit a different one, its form shows the earlier recipe's values, and saving can carry them into the wrong recipe. The form should refill only with details entered for the same recipe. Separately, when the fragment is recreated without a context having been handed to it, it should still open rather than crash.

The saved step-4 fields live in a static `arrayList` of maps. It outlives the fragment, and each save clears it and adds one map. When the view is built, every map in the list overwrites the form fields. Nothing in a map says which recipe it belongs to, so whatever was saved last is pushed into the form for any recipe. Also, `dbHelper` and `preferences` are built from `mContext`. If a fresh instance was never given a context, that field is null and the setup fails.

I'll store `recipe_id` in the map in both places that build `infomap`. On refill I'll skip any map whose stored id doesn't equal the current `recipe_id`. The stored value is probably an autoboxed Integer, so I compare with `Integer.valueOf(recipe_id).equals(...)`. That argument order also treats a map with no id as a mismatch. Another option is to clear the static list whenever a different recipe starts. That would mean finding every entry point into the flow, whereas keying the data keeps the fix inside this fragment. It also still lets the form refill when step 4 is shown again for the same recipe in a new instance. For the context, I'll fall back to `getActivity()` only when `mContext` is null, so a context that was passed in still wins.

Edge cases: an old map without a `recipe_id` is ignored rather than shown. A null `recipe_id` would throw in `Integer.valueOf`, so I should check that it is always set before step 4. Tests should cover three things. Saving for recipe A and then opening step 4 for recipe B leaves the fields empty. Returning to A refills them. Building the fragment without a supplied context still works.